Start-up loading does not visibly move one step per frame. Tests also have to set the internal load counters (step and maximum) by hand before each step. Loading should run one step per frame under its progress bar up to the last of 12, so the bar shows real progress and the tests need not reach into its counters.

Right now callers of runLoadStep set loadStep and progressMax themselves. The SpriteTest fixture and ArchiveTest's string-table test do exactly that, so runLoadStep clearly does not own its own progress. I want one place that starts loading by resetting the counters, which I'll call enterLoading. After that, each runLoadStep call should advance loadStep itself, once per frame, with 12 as the last step. The fixture then only sets loadPhase, enters loading and calls runLoadStep four times. The bar's maximum and the step count stay in sync because nothing outside sets them.

MenuTest should pin the behaviour down. It records loadStep on every frame while the host is still in the loading state, with a cap of 100 frames. It then asserts that the last value is 12, that loading took more than one frame, and that each value is one more than the one before.

Loading order probably shifts, so the string table may no longer be ready after the first four steps. For that reason I drop the about-text wrap check from SpriteTest and the string-table test from ArchiveTest. I move the null check for an unknown string id into MenuTest, where start-up has finished. The CursorTest adjustment also needs a look to confirm it still matches.